On the schedule details screen, tapping Run does not run the schedule. It deletes it, so a user who wants a one-off execution loses the schedule entirely. Run should start the schedule's process immediately, once, targeting the robots or job count the schedule itself is configured for, and leave the schedule unchanged. The in-progress indicator and the success and error reporting should behave as they do for the screen's other actions. The details screen should also use the same schedule repository and filter types that the schedule list screen already uses.

Today `runSchedule` in `ScheduleDetailsViewModel` reads `selectedSchedule?.id`, sets `isActionInProgress` to true and then calls `editScheduleRepository.removeSchedule(scheduleId.toInt())`. The Run action is wired to deletion. Its comment only talks about "the repository operation", which hides the problem. Nothing on the run path starts a job. Whatever the user meant, the schedule is removed.

The fix belongs in the repository layer. The details view model is still built on the older `EditScheduleRepository`, while `ScheduleListViewModel` already talks to `ScheduleViewModel3` in `com.talsavio.orchestrator.repository`. I'd rather put the run logic on `ScheduleViewModel3` and move this view model onto it than add the capability to the older class. Starting a run needs more than the id. It depends on `startStrategy`: -1 means all robots, 0 means the schedule's own robots (looked up through `ResourceApi` first), and a positive value means that many jobs. The positive case also depends on whether `machineRobots` is present. So the view model passes the whole `ScheduleValue` into the repository instead of an id. The repository pulls `JobsApi` and `ResourceApi` in through Koin because its constructor is shared with other callers. Outcomes are tagged `RUN_SCHEDULE` on the same three streams the details view model already mirrors.

Switching repositories brings knock-on changes in this file. `ScheduleViewModel3` exposes `scheduleCount` and `scheduleItems` as properties of type `LiveData<Int?>` and `LiveData<ScheduleValue?>`. That means `getScheduleIdLive` and `getScheduleLive` change to nullable types and read the properties instead of calling getters. All the `ScheduleOperation` references move to `ScheduleViewModel3.ScheduleOperation`, including the check in the result observer. The jobs filter cast changes from `JobsFilters` to `JobFilter`, matching how the list view model now casts to `QueueFilter`. The cast still throws if the provider holds a different type. On `SchedulePermissions`, `viewScheduleLiveData` is now a function call. The fragments observing these getters probably need null handling, and the dependency-injection module that builds this view model has to hand it a `ScheduleViewModel3`. Both still need a look.

For edge cases: with no selected schedule, `runSchedule` returns before touching `isActionInProgress`, same as before. The result observer clears `isActionInProgress` on any result. It only calls `refreshSelectedSchedule` for `ENABLE_OR_DISABLE_SCHEDULE`. A run doesn't modify the schedule, so not refreshing is correct. Errors from the robot lookup carry a retry that re-enters `runSchedule` with the same schedule. A missing `startStrategy` is treated as 0, so those schedules go through the robot lookup.

The rest of the view model stays as it is. Delete, toggle and refresh keep their current paths, and the SingleLiveEvent fields keep acting as one-shot signals. I'm only retargeting types and fixing what Run invokes.

Tests should pin down the following. With a selected schedule, `runSchedule` calls the repository's run with that exact `ScheduleValue`, sets `isActionInProgress` to true, and never calls `removeSchedule`. With no selected schedule, nothing is called and the in-progress flag stays put. A `ValueHolder` tagged `RUN_SCHEDULE` clears the in-progress flag and does not trigger a refresh, while `ENABLE_OR_DISABLE_SCHEDULE` still does. On the repository side, the three strategy branches should be checked against the request each one sends: "All" for negative values, "Specific" with the looked-up robot ids for 0, and "JobsCount" or "ModernJobsCount" with the count for positive values.